The Shadowlands mod needs two more tree decorator types for its world generation. Each one has to be registered under the shadowlands namespace so that features can use it. The loading test should confirm the new total, so that a decorator missing from registration is caught at startup.

LoadingTest checks the tree decorator registry, which ForgeRegistry.byKey returns for ForgeRegistries.Keys.TREE_DECORATOR_TYPES. It asserts that modEntries returns 31 and that creeper_forest_tree_trunk_decorator and void_forest_tree_leave_decorator resolve under the shadowlands namespace. I am adding two decorator types. They have to be registered alongside the existing ones, probably in the mod's decorator registration class, and their classes and codecs need writing. Once that is done the count becomes 33, so the assertion has to move to 33 or the test will fail.

Keeping the exact count is deliberate. A lower bound or a check limited to the named entries would pass even if a registration silently dropped out, while the exact count catches both a missing entry and an unexpected extra one. I am leaving the two existing named lookups as they are, as spot checks on registry names. I could also assert the two new entries by name, but the count update is what keeps this test in step with the registration change.